View IDs across the adapters and activities are looked up through a nonstandard `R.ViewIds` container. The standard `R.id` class should be used everywhere instead, so the code follows normal Android conventions and stays consistent. This matters most if `R.ViewIds` goes away.

The `ViewHolder` constructor in `RecyclerImageAdapter` resolves `ivImage`, `ivPlay` and `tvChecklists` via `R.ViewIds`. The same pattern runs through `ImageAdapter`, `PartBaseAdapter`, `TyreAdapter`, `ExIpvMaestroDetalleAdapter` and `ScheduleCompany`. Some of these reference the bare `ViewIds` through an `import ifs.ra.R.ViewIds`. I'm not sure why that container exists, but the generated `R.id` class is what Android tooling and other code expect. I'll switch every lookup to `R.id` with the same names and drop the `ViewIds` imports. A compatibility alias would only keep the oddity alive.

The ID names stay identical, so each `findViewById` should return the same view, provided every one of these names is declared as an id in the layouts. That still needs checking. `ScheduleCompany` also uses these IDs as `switch` case labels. Those labels need constant values, so how `R.id` is generated for this module needs a look. Other files probably reference `ViewIds` too, so I'll search the whole project. A build plus inflating each row layout would confirm it: no view comes back null, including `tvstock` when stock is true.